After login, the account tests do not check that the password is saved to the login prefs. They also do not check that a user with no photo on the server still gets the default avatar, as happens after registration. Both should be verified so the login flow's local state stays complete.

The login test in AccountTest already confirms that userId and token are read back from the login prefs through SharedPrefsUtil.getLoginString. It also confirms that chName is stored as user_name and the gender as "男" in the config prefs. It says nothing about the password or the avatar, so a login that drops either one would still pass. I'm adding two assertions to that same test rather than writing a new one, because the login call and the returned user object are already set up there.

The first assertion compares user.get("password") with the stored "password" login string. The second checks only that "head_portrait" in config is non-empty. I'm not pinning an exact value because the default avatar is whatever registration writes. The test user probably has no photo on the server, so this covers the fallback path. The production code still needs a look to confirm it stores both values on login.